When several awards are merged into one result under the same item key, the experience they carry does not add up. The merged award should give the sum of every piece merged in, so players are not shortchanged when reward sources combine.

I still need to confirm exactly what AwardManager.UniteAwardsResult does on a key collision. Probably it adds the item value but keeps only one AwardExpBean, or replaces the entry outright, so getExpAward on the merged map reports less than the true total. The fix belongs in the merge: on a shared key, both the item value and the experience bean should be accumulated rather than overwritten. Any other code that reads exp from merged results should then see correct totals with no change of its own.

The test should merge three single-entry maps, with exp 10, 20 and 30, into one map under the same key 5. It should then check that getExpAward gives 60 and that the entry's getValue is also 60. Using three merges rather than two catches a fix that only handles the first collision. The first merge into an empty map is an edge case too, since it must start from the incoming item's values.